The view holder setup in HistoryAdaptor, and a few similar spots in activities, still cast every `findViewById` result by hand, and some ad-banner click handlers keep throwaway locals. This is noise that lint flags. The code should read cleanly with the same behaviour.

In `MyViewHolder` the constructor looks up `tv_item_qr_text`, `tv_item_date_text`, `iv_item_qr` and `ll_item_view`, casting each result to `TextView`, `ImageView` or `LinearLayout`. The casts are probably redundant: if the project builds against a support or SDK version where `findViewById` is generic, the return type is inferred from the field being assigned, so the casts add nothing. I'll check that before dropping them. The assignments are kept and the click listener on `ll_item_view` stays the same. If a layout id pointed at the wrong widget type, it would still fail with a class cast at runtime, just as it does now.

The same cleanup applies in `BarcodeCreateResultActivity`'s banner click. In `MyQRActivity` and `MessageActivity` I can inline the `bannerURL` local into the `openPlayWeb` call. No behaviour changes, so no new test is needed. The existing build and lint checks, plus a quick tap on a history item, are enough.